The TextWatcher callbacks on the OTP entry fields in the activation-code and OTP login/registration screens use placeholder parameter names like p0 to p3. This makes the handlers hard to read and maintain. They should use names that say what each argument means.

In ActivationCodeActivity the watcher on the PinView edit_text_email_value_edit_profile declares beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3. Both bodies are empty, so the names have no effect on behaviour, but they hide which integer is which. The two callbacks also order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'm renaming them to match the TextWatcher contract, which makes that difference visible. The afterTextChanged handler sits below the comment about empty fields and handleOtpResponse. I'm leaving its logic alone in this file.

I'm doing the same renaming in LoginWithOtpSubmitActivity and OtpValidationRegisterActivity so the three watchers read alike. In LoginWithOtpSubmitActivity the afterTextChanged argument is actually used, so it becomes otpCode. Its isNullOrEmpty early return and the `>= 6` length check stay the same. This is purely a rename, so there is no new behaviour to test. Existing tests of the button's enabled state should still pass unchanged.